When an upload's stream read or file write throws partway through, the upload handler leaves the input stream and the output file stream open, and file handles leak. Both streams should be closed however the copy loop ends, whether it finishes normally, stops early or fails.

Right now the upload code opens a FileOutputStream on fullPath. It copies from inputStream in 1024-byte chunks and sets tooLarge, then breaks, once the running total goes past imgMaxSize * 1000000L. Only after the loop does it call close on both streams. If read, write or flush throws, neither close runs. On a busy server that leaks descriptors and can keep the partial file locked. I'll wrap the copy loop in a try-with-resources that declares both the existing inputStream and the new FileOutputStream. Java 9+ lets an effectively final variable go directly in the resource list. Both then close in reverse order on every path, and the explicit close calls go away.

I'm keeping the loop body and the size cutoff as they are. Closing also has to happen before the new File(fullPath) length check and any later delete, so the file is flushed and released first. The resource-list form needs inputStream to be effectively final and the project to compile at Java 9 or later. I still need to confirm both. A test should pin down three things: a mid-copy IOException still closes both streams, an oversized upload still sets tooLarge, and a normal upload still writes the full file.